After I post a comment on a topic detail page, the list doesn't scroll to my new comment. It lands one or more rows short, because the header rows are ignored. The footer area below the comments also stays in its old state until I reload. Each refresh of the header also seems to pile up extra layout callbacks on the praise-names text. I want the new comment visible, the footer correct, and no callbacks stacking up.

In the comment success callback, the code appends replyInfo to mCommentList. It then calls lv_topicComment.setSelection(mCommentList.size() - 1). A ListView counts its header views as positions, so that index points too early whenever the list has headers. I'll add lv_topicComment.getHeaderViewsCount() to the position. The callback also refreshes the praise/comment state with initPraiseCommentViewState but never rebuilds the footer. So I'll call initFooterCommentView there, before notifyDataSetChanged. That way the footer reflects the new comment count, for example when going from zero comments to one.

initListViewHeaderListener registers a new anonymous OnGlobalLayoutListener on tv_praiseNames's ViewTreeObserver every time it runs. It is probably invoked again whenever praise or comment state refreshes, so listeners accumulate and each layout pass runs the ellipsize check several times. Instead of switching to a one-shot listener, I'll keep a reference in a field. Before registering again, I'll remove the previous instance. That preserves the intended "fires on every layout pass" behaviour while keeping only one listener live. The removal goes through lv_topicComment's observer rather than tv_praiseNames's own. That works only if both views share the window's observer, which they probably do while attached, and this is worth double-checking. A test should post a comment with headers present and check that the last row is the selected position. It should also check that the footer updates and that repeated refreshes leave a single listener.